When a coach picks a new profile picture in the professional profile editor and the upload fails, nothing happens. The picture's loader keeps spinning, and the coach is not told anything went wrong. A failed upload should end the loading state, keep the previous picture, and show the coach an error message.

The image picker listener uploads the resized bitmap through the image uploader interactor and subscribes with subscribeOnSuccess. That only handles the success path, where it stores the returned path on the presenter and calls setProfileImage. When the upload errors, no handler runs. The loader that was shown for the upload is never hidden, and the user gets no feedback. I'll switch to the two-argument subscribe so there is an explicit error branch. In that branch I call setProfileImage with the presenter's existing profileImagePath, so the old picture and path stay as they are. Then I show a message dialog with the upload_image_error string from the presenter's resourceRetriever.

The previous path may be null if no picture was ever set. The activity's setProfileImage currently does nothing for a null path, which would leave the loader visible. I therefore also make its null branch hide picture_loader and update that doc comment. The subscription still goes into the presenter's subscriptions. A test should pick a gallery image, let the upload fail, and assert that the loader becomes GONE and the latest dialog's text is the upload error string.